The drone manual item spells out `net.minecraft.ChatFormatting` in full every time it styles text: the page titles, the page bodies and the tooltip. It is noisy and inconsistent with how the rest of the mod names its types. The code should read cleanly and match the project's style, with no change to how the book or tooltip looks.

Right now, for each page up to `PAGE_COUNT`, the manual builds a component from a translated title styled bold dark green, a blank "\n\n" separator, and a translated body styled black. It then serializes that into a `StringTag`. The tooltip adds a translated line in dark aqua. All three styling calls reach `ChatFormatting` through its fully qualified name. That works, but it clutters the component chains and hides the styling. The same tidy-up is under way elsewhere in the mod: redundant casts, unused imports and inline qualified names are being dropped.

I'll refer to the type by its simple name `ChatFormatting` at all three call sites. That only compiles if the file imports `net.minecraft.ChatFormatting`, so I need to check the import block and add the import if it is missing. I also need to make sure no other type called `ChatFormatting` is in scope to shadow it. Keeping the qualified names buys nothing, because there is no clash to avoid. The behaviour must stay the same, so the formatting values stay the same: BOLD with DARK_GREEN, BLACK, and DARK_AQUA. A test, or a quick in-game check, should confirm that the serialized page strings and the tooltip colour are unchanged.